In CompInstallPhase1, the local variable that holds the registry base key with its HKEY_LOCAL_MACHINE prefix has an unclear name, `veNoter`. That name says nothing about what the variable holds, which makes the registry-query failure path hard to read. Rename it so it states its purpose, with no change in behaviour or in message text.

The method builds a string by joining "HKEY_LOCAL_MACHINE\\" with the value of s_recodServiceRegKey1. The comment above it says the string is used only in a failure message, because the queries pass the hive and the subkey as separate inputs. Its only use is in the OiilExceptionFailure for "KeyExistsIndeterminate_OS_ErrorException", whose message reads "Error querying registry for key " followed by that string. The name `veNoter` is unclear and tells the reader nothing about this. I'll call it `fullBaseKey`, since it is the base key with the hive in front, as opposed to the entries of loop0set that the queries actually use.

This is a pure rename. I change the declaration, the one use in the handler message, and the comment that refers to the variable by name, so the comment stays accurate. The comment's example, "A\B" producing "HKEY_LOCAL_MACHINE\A\B", still holds. No other file changes. Any existing test that checks the message text should pass unchanged, since the text is identical.